The photo viewer activity (the full-screen pager for gallery photos) is coded against support-library members under short names such as ViewPager.e, android.support.v4.content.a_2, android.support.v7.app.c.a and one-letter callback methods like a(int) and b(int). These are not the library's published API, so the activity is unlikely to compile against the real support library. That keeps the viewer from building and from being exercised by tests. The viewer, its page-change handling and the permission-rationale dialog before set-as-wallpaper should use the library's public API. Their behaviour should stay the same.

Right now the viewer activity says it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). From the bodies, a(int) takes a scroll state and does nothing. a(int, float) refreshes the page at the position and the one after it, without animation. b(int) clears photoPager.pendingPage and refreshes the selected page. These match the scroll-state, scrolled and selected callbacks of ViewPager.OnPageChangeListener, so the fix is to implement that interface under its real method names. The scrolled callback in the real interface takes a third int for the offset in pixels. The body never uses it, so adding the parameter does not change behaviour.

The permission path in checkPermissionThenSetWallpaper has the same problem. It calls checkSelfPermission on android.support.v4.content.a_2, and ContextCompat, which the file does not yet import, offers the same call. The rationale dialog is built through android.support.v7.app.c.a with chained b/a/b/a calls. Given the argument types, these read as AlertDialog.Builder: setMessage, then the positive and the negative button both given the same listener, then create. The positive and negative buttons need text. I'll use android.R.string.ok and android.R.string.cancel rather than adding new strings. The listener already tells the two buttons apart, probably by the button argument it receives, so its body can stay as it is. The request code of 2 and the call to requestPermissions stay unchanged.

I could have left the short names in place and supplied shims for them. That would keep the code tied to names nobody can look up, though, and the other gallery activity builds the same dialog. That activity already imports ContextCompat and needs the same AlertDialog.Builder rewrite, so both screens should end up reading the same. The file imports ActivityCompat and Fragment from the support packages, so the dialog should be the support AlertDialog, not the framework one. The remaining one-letter names elsewhere in this file, and in MivorioActivity's PageHelper, still need a look.

Tests should open the viewer on an index extra and check the current item, the adapter count, the title and caption text, and that the photo loads. They should also toggle captions from the menu and check the state holds when a new page is created and after recreation, which shows the page-change callbacks are wired. For set-as-wallpaper, a test should cover both the permission-denied rationale dialog and the granted path.